The generated binding classes take their binding component as an `f4.b_2`, which is an unclear internal type, in their constructors. Callers should be able to pass the standard `androidx.databinding.DataBindingComponent` to these constructors so the bindings work with the normal data binding API. This should hold across every binding class, not just one.

Right now `StyledTextBinding`'s public constructor and its private three-argument constructor both declare the component parameter as `f4.b_2`. The component is passed on to `f4.d_2.v(...)`, which collects the three binding slots, and then to the superclass constructor, whose parameter list ends with the component. The type is the only thing that blocks callers holding a `DataBindingComponent`. I am changing both parameter types to `androidx.databinding.DataBindingComponent` and leaving the slot count, the casts and the tag handling as they are.

The same change goes into the sibling bindings (`ExpandableBindingImpl`, `TitleItemBinding`, `ToolbarBindingImpl` and the rest) so that they stay consistent. I still need to confirm two things: that `f4.d_2.v` accepts the new type, and that `ExtendedInfoBaseBinding`'s constructor does too. If either one still expects `f4.b_2`, this won't compile. A test should construct the binding with a `DataBindingComponent` and check that `imageView` and the text view come from slots 2 and 1.